The shared static helper class in com.google.android.material.internal has an opaque name, e0_2. It is used all over the app: in the permission request checks, in the photo adapters' item counts, in the GL filter constructors that load shader sources, and in ElevationOverlayHelper. Call sites like e0_2.checkPermissionMaxSdk or e0_2.isAndroidROrLater tell a reader nothing about where the helper lives or what else it offers, which makes the code slow to follow and review. Please give the class a clear, descriptive name and update every use. No behaviour should change.

The permission request path in u_2 leans heavily on e0_2. For each requested name, it calls e0_2.checkPermissionMaxSdk with no SDK cap (Integer.MAX_VALUE). It then checks the older companion names with a cap: 30 for the Bluetooth names and for fine location when the target SDK is 31 or higher, 32 for NEARBY_WIFI_DEVICES, 29 for the storage pair under MANAGE_EXTERNAL_STORAGE, and 25 for READ_PHONE_STATE. After validation, e0_2.isAndroidTiramisuOrLater, isAndroidROrLater and isAndroidQOrLater decide whether implied permissions get added to the list. Examples are NOTIFICATION_SERVICE alongside POST_NOTIFICATIONS, the external storage pair, and BODY_SENSORS with ACTIVITY_RECOGNITION. None of that logic is the problem. The problem is that every one of these calls goes through a name that carries no meaning.

The class's own comment says it holds short names for the file-level helpers of LayoutInitCallback.kt, under which the app calls them. Nothing in the name e0_2 says that. I plan to rename the class to AppHelpers, including its private constructor, and keep it in the same package. Keeping the package means the import lines in other files change only in the last segment, and fully-qualified references like the ones in u_2 change only in the class name.

I considered two other routes. One is to add a well-named class that delegates to e0_2 while the old one stays. That would leave two entry points to the same helpers, and callers would drift between them. The other is to move the helpers somewhere else entirely. That would turn a mechanical rename into a restructuring, and it would touch package layout for no gain. A straight rename keeps one class and one set of methods. Every method keeps its name, parameters and return value, so runtime behaviour is identical.

In u_2, the references are written fully qualified, as com.google.android.material.internal.e0_2, rather than through an import. I keep that form and only swap the class name. Switching to an import would mean checking u_2's import block for a clashing simple name, and it would widen the edit beyond its purpose. The rename covers eighteen call sites in the permission block: the fifteen checkPermissionMaxSdk calls plus the three version checks.

Outside this file, each user has to follow the rename. That includes YearAdapter, FolderListAdapter and MonthAdapter for isEmptyList, and BlurFilter, BlurFilterVariant, TransitionFilter, DualTextureFilter, PassthroughFilter, LookupFilter, ForegroundBlendFilter and TransformFilter for the fgVideoVertexShader and fgVideoFragmentShader pairs. ElevationOverlayHelper needs it for getBooleanAttr. More files probably reference the class too, so I will search the whole project for e0_2. That search should include keep rules, reflection strings and any Kotlin callers, since a string-based reference would still compile and then fail at runtime. Those spots still need a look.

The compiler is the main check, because any missed reference fails the build. Beyond that, a test should pin down the permission expansion this file performs. Below Tiramisu, a list with POST_NOTIFICATIONS gains NOTIFICATION_SERVICE. Below R, MANAGE_EXTERNAL_STORAGE brings in READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Below Q, ACTIVITY_RECOGNITION brings in BODY_SENSORS. A test should also confirm that requesting MANAGE_EXTERNAL_STORAGE together with either storage permission still throws the IllegalArgumentException. Those expectations should hold identically before and after the rename.